The runnable dispatchers and observers call into dialogs through inconsistent static bridges. NewGroupDialog reaches its private focusNameInput through a static accessor. ProcessingDialog's entry points have names that describe what they do rather than which event they handle. Callbacks should be named consistently and call straightforwardly, so the routing is easy to follow.

In DialogRunnableDispatcherE, case 2 goes through a static NewGroupDialog.focusNameInput taking the dialog. The default case calls ProcessingDialog.dismissAndShowSuccess, a name that describes the action taken, not the event being handled. ProcessingDialog is touched from many dispatchers: click routers, LiveData observers and runnables. I am moving its entry points to a dispatchX naming scheme, and the default case here becomes dispatchProgressDone. For NewGroupDialog, I am relaxing focusNameInput from private to package-private. That lets the dispatcher call it directly on the cast target, so no static bridge is needed.

Other call sites have to follow. That includes every ProcessingDialog reference across the observers and dispatchers, and it probably includes the removal of the old static NewGroupDialog accessor. I still need to check that these classes share a package, because package-private access depends on it. A test should pin down that selector 2 focuses and shows the keyboard, and that the default selector still runs the progress-done path.